The profile screen has fallen out of step with the code around it and needs to line up again. Its layout's image views (profile picture, edit icon, distributor signature) now go by different binding names. The base activity has a different hook for API errors. The permission screen it launches is now configured with the app's language rather than a preferences name. The profile screen should compile against all of this again and behave as before: load the profile and signature images, open the editor from the edit icon, report failed loads, and show permission prompts in the user's chosen language.

Right now ProfileActivity prepares PermissionActivity in four places: requestCameraAndMediaPermissions, requestMediaPermissions, requestCameraAndStoragePermissions and requestStoragePermission. Each one calls PermissionActivity.setPrefsName with AppManager's prefsName before building its list of PermissionItem entries. The comment in the first of these says the preferences name lets the permission screen read the app's stored permission state. The two Status.ERROR branches in the observers hide the loader and then call showError. The profile observer loads images into binding.ivProfile and binding.ivDsSign, and initListeners styles ivProfile and ivEdit and hooks the edit click to ivEdit.

The cause is that the pieces around this activity have moved on. The permission screen is now configured through a language property. The error hook on the base activity is probably handleApiError now, and the layout ids have been renamed. Sibling screens such as ElPinResetActivity are getting the same treatment: their ERROR branches switch to handleApiError, and their bindings use btn-prefixed ids. So this is an alignment pass, not new behaviour.

For the permission calls, I'll set PermissionActivity.language from AppManager.getInstance().language at the top of each of the four functions. I'm not adding a shared helper. Keeping the assignment right before each request matches how the code already does it, and it guarantees the value is current whenever any path launches the screen. The user may change language between requests, so assigning it once at startup could go stale. I'll reword the comment in the first function to say the language must be set so the screen shows the app's language. The old wording about stored permission state no longer describes anything. The permission items and their launchers stay as they are, so a grant still opens the camera or the gallery picker.

For errors, both ERROR branches keep hiding the loader first and then pass the resource to handleApiError. The LOADING branches keep calling showLoader(true). I should check that handleApiError accepts the same resource type that showError took. ElPinResetActivity passes a Status2-based result, and this screen uses Status, so that compatibility probably holds, but it needs a look.

For the views, profileImage replaces ivProfile, dsSignImage replaces ivDsSign, and editImage replaces ivEdit. The guarded loads stay unchanged: ImageLoader only runs when profilePic or distributorsignature is non-null, while the text fields are still assigned even when null. The background drawables and the onEditClick wiring move over to the renamed views unchanged. clProfileBg and the tv* fields keep their names, so the layout probably renamed only the image views. I should confirm the layout XML defines exactly these three new ids and that no other reference to the old ones remains in this class, or the build will break on a stale binding access.

For testing, I'd first make sure the screen builds. Then, on a device set to each supported language, opening the camera, media or storage prompt should show the permission screen in that language, and granting should still reach the camera or the picker. A forced API failure on each of the two profile calls should hide the loader and go through the new error handling. A profile with and without a picture or signature URL should load or skip the image without crashing, and tapping the edit icon should still open the editor.